When the user confirms exit while audio is paused, the background play task is never told to stop. It can keep running after the activity finishes. Exiting should always tell the play task to stop, whether or not audio is currently playing.

Right now the exit dialog's onClick sets activity.stopped to true only inside the mediaPlayer.isPlaying() branch. That branch also pauses, stops and releases the player and cancels playTask. If the user is paused when they exit, the branch is skipped and stopped stays false. The play task probably polls stopped to decide whether to carry on, so it may go on after finish(). I move the assignment to the top of onClick so it runs in both cases. Releasing the player and cancel(true) stay inside the branch, because that teardown is only done while audio is playing. I update the comment to match.

The test should exit while paused and then check that the play task does nothing further. The test's settle() helper drains queued main-thread work one task at a time without moving the clock. That way a delayed callback cannot slip through and hide whether the task stopped.